After a user becomes a member, the next app start does not show when their membership ends. At startup the app should fetch a member's expiry date from the membership server and store it, and the membership info dialog should display that date.

The existing test covers the purchase: after buying, `isVIP` in TinyDB becomes "true", and the server's `getIsExpired` endpoint answers "valid" for the phone number. Nothing proves what happens at the following launch. Probably the startup path only looks at the VIP flag and never asks the server for the expiry date, so `df_membershipinfo` has no date to show. I want the startup flow, for a member, to request the date, save it under `expirationDate` in TinyDB, and have the dialog read that stored value rather than calling the server itself. That keeps the dialog simple and lets it work offline after the first fetch.

Edge cases: a non-member should not trigger the request. An empty or failed response should leave the stored value alone. The server may return a time part after the date, so the dialog should show the date portion.

I'll extend the test past the purchase. It runs `TestUi.agreedStart()` again and waits until `expirationDate` is non-empty. It then shows `df_membershipinfo` on a Robolectric `FragmentActivity` and asserts that the dialog's texts contain the stored value's first 10 characters. The startup and dialog code in other files still need a look.